The shared test HTTP server always answers a request at once, so tests cannot watch what the app shows while a network fetch is still pending. The speed dial tests need to check the in-between state, such as placeholder icons or loading behaviour, before a feed or icon arrives. A route should be able to hold back its response until the test lets it go.

Today TestSupport keeps a route map in the system properties, so every Robolectric sandbox shares it. Each entry maps a path to status, content type and body. The handler looks up the path, falls back to a 404 with an empty body, sets the Content-Type header and writes the body straight away. Nothing lets a test pause between the request arriving and the answer being sent. So a test can only see the state before the request or the state after it, never the loading state in between.

I will let a route entry carry an optional fourth element, a CountDownLatch, and have the handler await it before it sends the headers. Entries with three elements keep working unchanged, and so does the 404 fallback. A test then counts the latch down when it wants the response released. The wait is capped at 10 seconds, so a test that forgets to release the latch cannot hang the server thread forever. If the wait is interrupted, I restore the interrupt flag and send the response anyway. The comment on routes() needs to describe the new optional element. The new speed dial test should hold a response, check the placeholder state, then count the latch down and check the final icon.